The show carousel no longer fits the shared design components or the show view data, which now use different names. Tapping a card also reports the wrong thing: callers get the show's string id and its title, but they need the show's numeric entity id and its show type to route to the right screen. Please bring the carousel in line with the current component and data APIs. Tapping a card should report the id and type. The optional "more" action should keep its behaviour: a label appears only when a handler is given.

Today ShowCarousel takes a `shows` list and an `onClickCard: (String, String) -> Unit`. It passes `show.id` and `show.title` to that callback. It builds CollectionTitle with `more`/`onMoreClick`, and it feeds ShowCard through `imageLoad`, `logoUrl`, `timeSinceUpdate`, `isPremium` and `onClickCard`. The shared components have been renamed around it, as LoadingItem, OptionsMenu and the text style parameter were in the continue-listening card. CollectionTitle now expects `actionText`/`onActionClick`. ShowCard expects `imageUrl`, `overlayImageUrl`, `duration`, `emphasized` and `onClick`. ShowCarouselViewData exposes `isPremium`, `entityId` and `showType`. So this file has to follow.

I rename the public parameters to `items` and `onItemAction: (Int, String) -> Unit`, matching the generic naming of the components. The callback now carries `entityId` and `showType` in place of the title, because routing needs the type and not a display string. I keep the per-show `remember(onItemAction, show)` around the click lambda so the lambda stays the same instance across recompositions. I also keep the `onMoreClick?.let` guard, so no action label is passed without a handler. One edge case: the parameter is now called `items`, the same name as the lazy list's `items` function. A call of the form `items(items)` should still resolve to the function, since a List is not invocable, but I want the compiler to confirm it.

Every caller of ShowCarousel has to change its named arguments and adapt its click handler to the new types. A test should tap a card and assert that `onItemAction` receives that show's `entityId` and `showType`. It should also check that no action label appears when `onMoreClick` is null.